The event repository no longer builds against the current event API interface. Several endpoints are now named differently, and most write calls expect a single request body instead of loose parameters. Participant presence is split into one endpoint per status. I want every repository method to call the right endpoint with the right payload. Public repository signatures, caching and follow-state side effects must stay as they are, so screens and view models need no changes. The same kind of mismatch is being fixed in neighbouring repositories. Until this is done the app does not compile.

Today EventRepository calls EventApi methods that the interface no longer declares. The removed names include sendOnDemandRequest, getParticipants, getFriendsParticipants, getShareLink, setParticipantPresenceAtEvent, reschedule and getGenderAvailabilityForEvent. It also passes raw arguments where the interface now wants bodies. autoJoin and join hand over couponId and invitedFriends separately. refund, notGoing and notifyEvent pass a bare Int or String. acceptCohost passes a Boolean. deleteEvent, reschedule and acceptInvitation spread their fields across parameters. I keep each repository method's public signature and rewrite only the lambda inside wrapApiCall.

For the renames I point at the new names: sendDemandRequest, getEventParticipants, getEventFriendsParticipants, getLink, rescheduleEvent and getAvailability. For bodies I use the typed models where they exist: JoinRequest(couponId, invitedFriends), IdCohostBody(accept), CancelEventRequestBody(reason), RescheduleEventBody(date, from, to, reason) and AcceptInvitationRequest(email, changedDisplayName). Where the endpoint takes a small untyped map I build it inline: mapOf("passes" to passes) for refund and notGoing, and mapOf("list" to target) for notifyEvent. I'd rather not invent wrapper classes for single fields the interface types as maps. RescheduleEventBody needs no new import here, unlike the other models, so I should confirm it already resolves.

Presence is the one place where the shape changes. A single endpoint that took a state becomes three: setParticipantShowedUpAtEvent, setParticipantNotShowedUpAtEvent and setParticipantAtEventUnknown. I use an exhaustive when over ParticipantPresenceStatus inside wrapApiCall. The compiler then forces a decision if a status is ever added, which a default branch would hide. The retry helper wrapParticipantPresenceCall is moving to non-null userId and eventId at the same time, which fits the non-null parameters this method already has.

getCancellationRescheduleReasonKey currently takes and returns String?. Both callers, deleteEvent and reschedule, already pass a non-null reason. The new body types probably want a non-null String, so I tighten the signature to String -> String. Unknown reasons are still passed through unchanged. Its comment still says "Null stays null", which stops being meaningful, so I should update it. I also need to check that every branch of the mapping returns a non-null value; the branches I haven't checked probably return string literals.

The existing behaviour around the calls has to survive. autoJoin still caches under result.data.event.id, not under the eventId argument. sendOnDemandRequest still clears the following flag on Success. Both remain outside the lambda, so the rewrite leaves them alone. Elsewhere the same alignment is under way. ComehomerRepository moves to networkSearch and passes "mobile" to getCrewEvents. AuthenticationService wraps its payloads in bodies. joinWithRetry now takes List<InvitedFriend> and uses the service's getError and getOriginalError. The retry wrappers around availability and invitation fetching are being rewired too. Any other callers of the renamed EventApi methods still need a look.

A test with a fake EventApi should pin down the payloads. JoinRequest must carry the couponId and friends unchanged, including a null couponId. The refund and notGoing maps must use the key "passes", and notifyEvent the key "list". Each ParticipantPresenceStatus value must reach its own endpoint. deleteEvent and reschedule must send the mapped backend key for a known localized reason and the raw text for an unknown one. It should also assert that autoJoin still populates the cache and that sendOnDemandRequest still resets the followed flag on success.